The game can't show the native short-video screen yet. The game script needs three things from the native message bridge: hand over the category/series data, open the video screen, and close it again. Without them the game has no way to use the short-video feature.

Today EGMessageCC's dispatch on the incoming function name handles things like shimingFlag and openShiming. Anything it doesn't know matches no branch, not even the empty test branch, and is ignored. For the short-video feature the game sends "dspData---<json>", then "openDsp", and later a close request. So I need three more branches that forward to the native side: pass arr[1] to DspCC.setData, call EGDspCC.getInstance().init() to show the screen, and call setShow(false) to hide it. The enum entries dspData, openDsp and closeDsp still need to exist in enumMessFunCom.

I'm keeping this file a thin router. The main activity already adds the fragments and sets the DspCC callbacks, so the layout and callback logic don't belong here. One edge case: dspData carries JSON, so arr[1] must hold the whole payload. I still need to check how the message is split, since the JSON might contain the separator.

A test should send dspData followed by openDsp. It should then check that the game frame goes invisible, the category buttons show the data, and sub-type clicks send changeTypes back to JS.